Several Kotlin files import library types under import aliases that hide what they really are. The worst case is MutableState imported as ParcelableSnapshotMutableState, which suggests a parcelable concrete class when the fields and parameters are really plain Compose MutableState. Others include ActivityResultLauncher as ResultLauncher, ktor's Url as ServerAddress, CoroutineScope as CollectorScope or TaskScope, and the Function types under opaque short names. Readers have to scroll up to decode every signature. I want these types to appear under their real names everywhere, with no change in behaviour, so the code reads honestly and is easier to search.

In this activity file, `isReady` and `flag` are declared as `ParcelableSnapshotMutableState<Boolean>`, and so is the `splashVisible` parameter of `setupComposeView`. That name is only an alias for `androidx.compose.runtime.MutableState`, and the values come from `mutableStateOf(false, structuralEqualityPolicy())`. The three launchers `imagePickerLauncher`, `locationPermissionLauncher` and `shareLauncher` are typed as `ResultLauncher<Any?>`, which is `ActivityResultLauncher`. In `handleIntent`, the local `route` is `ServerAddress?`, which is really ktor's `Url`. The code works, but the signatures misstate what they hold.

The misleading part is "Parcelable". Compose does have a class by that name as an internal implementation detail, so the alias invites someone to rely on parcelling or on the concrete type. The declared type is only the `MutableState` interface. `ServerAddress` also suggests a host rather than a full URL. The fix is to drop the `as` clauses and use the real simple names.

I could have renamed the aliases to something more accurate. An alias that merely repeats the type name adds nothing, though, and plain imports let IDE search and reviewers match the library documentation directly. I keep the aliases that map to the project's own `unnamed` types, such as `LocalizedText as Question` and `ActivityResultHandler as ResultCallback`. Those are internal names, so clearing them up is a separate job.

Name collisions are the edge case to check. When I import `MutableState`, `ActivityResultLauncher` and `Url` unaliased, no other import in a file may bring in the same simple name. In the helper file, `kotlin.Function0`, `Function1` and `Function2` become plain imports, and nothing there should clash with them. Some files import from `kotlin.jvm.functions` and others from `kotlin`. I leave those packages as they are and only drop the alias. I must also update every use of an alias in the same step, or the file will not compile.

The alias pattern crosses file boundaries. `setupComposeView` hands `splashVisible` to code such as `ActivityInitContinuation`, and that function's signature uses the same alias, so it changes too. `QuestionScreenController.registerForResult` returns the launcher type and needs matching treatment. The scope extensions `CollectLoadJob` and `ResolveStateFlow` have `CoroutineScope` receivers under other names. The helper file uses short names like `l19` for `MutableState` and `xw6` for `Function0`, and I replace those in the same pass. Since only names change, no behaviour test is needed. The check is that the project compiles, the existing tests still pass, and no `as` alias for these library types remains.